The mobile movie category row no longer fits the shared mobile row component. That component now sits in a rows subpackage and has a different parameter set. The helpers this row imports have also moved or been renamed, so the row does not build. Bring the row in line with the tv-show counterpart. Clicks on a card and on see-all should go out as the shared `BaseRowItem` instead of movie-specific actions. Cards should use the common mobile vertical VOD card. Headers should come from the shared category-name helper. Behaviour should otherwise stay the same.

Today `MobileMovieCategoryContentItemSource` builds a `MobileBaseHorizontalRowWithHeader` from the old package. It passes named arguments that component no longer takes: `headerTitle`, `onHeaderClick`, `lazyListState`, `rowHeight`, `onSeeAllClick`, `horizontalPadding`, `horizontalItemsSpace`, `bottomPadding`, `topPadding` and `isShowDebugMode`. Its callback is typed `(MovieAction) -> Unit`. Card clicks are wrapped in `MovieAction.MovieItemClick(entity, item)` and see-all in `MovieAction.MovieCategoryContentClick(item)`. Default rows draw `MobileMoviesCategoryScreenHorizontalItem`. The non-category header goes through a `getHeaderString(item.type, resources)` overload.

The cause is that the shared layer moved under it. The row component now lives under `components.rows`. The header-string and category-name helpers are imported through `MovieUiStateKt` and `DataTypeUiUtilsKt` qualifiers, a form whose reason is unclear to me, but it is what the sibling screens now use. The tv-show item source already takes `(BaseRowItem) -> Unit` and builds `BaseRowItem(item.category, entity, item.type, item.isSubCategoryItems)` for each click. The movie row should do the same, so one caller can handle both.

I will keep the structure of the function and map each argument onto the new names: `header`, `itemClick`, `state`, `cardHeight` and `seeAllClick`. The spacing and debug arguments go, since the new component does not take them. That leaves `horizontalContentPadding` unused here, which I should confirm is acceptable for callers. `ListDto` becomes positional. For default rows the content lambda draws `MobileVodVerticalCard(t, isScrolling)`, marked `@Composable` explicitly so the `remember` type matches.

I considered a movie-specific adapter that turns `BaseRowItem` back into `MovieAction`. That would keep two event models alive, and the tv-show side has already dropped that route. So the conversion to actions moves to whoever receives the `BaseRowItem`. The main screen already imports the `formMovie*Action` helpers, so probably that is the place.

Edge cases come next. `item.category.name` is now nullable, so the subcategory title falls back to an empty string when `isParentEmpty` holds. When the parent is not empty it stays blank, as before. The see-all entry is the trailing element: `hasSeeAll` drops it from the drawn list, and the see-all click wraps `item.items.last() as BaseNameEntity`. I still need to verify that the see-all type is a `BaseNameEntity`, or the cast fails at click time. The card click also casts `entity as BaseNameEntity`. An empty `item.items` still throws on `last()`, and the existing comment already warns about that. The `remember` calls stay keyed on nothing, so the first item and `isScrolling` stay captured. I am not changing that here, only keeping the comments accurate.

Other places must change with this. `MobileMoviesMainScreen` and whatever passes `rememberItemClick` must now supply a `(BaseRowItem) -> Unit`. The removed composable may become dead and should be checked. A test should render a default row and click a card. It should expect a `BaseRowItem` carrying the row's category, the clicked entity, the type and `isSubCategoryItems`. Clicking see-all should yield one carrying the last item. The test should also confirm the see-all entry is not drawn as a card. For headers it should cover a subcategory row with an empty parent and null name (expect ""), one with a non-empty parent (expect blank), and a non-default type resolved through `getCategoryName`.